The list adapters, QueryResultAdapter among them, extend a class named c.f.a.c.a.b and override a method named a that takes a c.f.a.c.a.e holder. They also read the context through a field called q. These names say nothing about their purpose, so the code is hard to read and maintain. The adapters should use the BaseQuickAdapter library's readable public names, with no change in behavior.

QueryResultAdapter extends c.f.a.c.a.b. It binds each row in a method a(c.f.a.c.a.e helper, Object item) and gets its Context from this.q. These seem to map to BaseQuickAdapter, its convert method, BaseViewHolder and the mContext field. The same pattern shows up in ImageWallAdapter, FollowListAdapter, MeItemAdapter, SettingOptionAdapter and LanguageSelectAdapter. It also shows up in the click listeners that implement c_2 through a. So I'm changing them all together, and the remaining files still need a look. I'm keeping the raw types and the Object item cast as they are. This is only a rename, and adding generics would widen the change.

Inside QueryResultAdapter, the binding logic does not change. The null check on userInfo and helper stays, as do the avatar load with the same arguments and the online-status view. The risk is in the override. If convert does not match the superclass signature exactly, @Override will fail to compile. If it compiles but binds nothing, rows come out empty. A test should bind a UserInfo to a row and check that the avatar load receives the adapter's context and that the online indicator is set. It should also check that a null item or null helper is skipped without a crash.